The pay sheet tests cover the missing-WeChat path twice. One test chooses WeChat and checks that the sheet sends nothing, shows the "目前您的微信版本过低或未安装微信，需要安装微信才能使用" toast, closes the spinner and stays open. Another test repeats those same opening steps and then checks that WeChat's later answer reaches the sheet. I want a single test that follows the whole story: WeChat is absent, the user is told so, the sheet waits, and a later WeChat answer still completes the payment. The suite should be shorter and say the same.

Right now `weChatsAnswerReachesTheSheet` does several things in order. It opens the sheet for user 100, clicks `rl_weixin_pay` and then `tv_ensure_pay`, waits until `pay/to-pay` receives a request containing `pay$uid`, and asserts that `results` is empty. After that it simulates `answerFromWeChat()` and expects "paid", the sheet closed, and the entry activity finishing. The separate `weChatMissingSaysSoAndClosesTheSpinner` runs the same clicks and then waits for the "未安装微信" toast while `ShadowDialog.getLatestDialog()` is no longer showing. It also asserts that `d.isShowing` is true.

Both tests go through the same missing-WeChat state before making their assertions, so I plan to merge them. I will put the toast-and-spinner wait, plus the check that the sheet is still showing, right after the `pay/to-pay` wait and before the WeChat answer arrives. Order matters here. The sheet has to stay open at that point, because the later assertions need it open, and merging the checks proves that the first half does not close it. Keeping two tests is the other choice, but the second one adds no setup of its own. I will rewrite the doc comment so it describes both halves.

The merged test must still pin down several things. The server gets the order. The toast text is exactly as given. The spinner dialog closes. The sheet stays open and `results` stays empty until WeChat answers. After the answer, the outcome is exactly `listOf("paid")`, the sheet is gone, and the entry is finishing. The test that follows it, about a sheet closed unpaid, does not change.